The drag-and-drop interfaces have misleading names. The type passed around as a drag's origin is called a "visibility listener", and the drop-receiving interface is just "DragListener2". Rename them so they describe their roles as drag source and drop target, and update every caller, including the dock bar, to match.

DockBarController.putItem takes the container an item comes from as a VisibilityListener. The same type appears in ItemActionListener.onItemAction, in CategoryDragController's startDrag and its field, and in every canDrop, onDrop, onDragEnter, onDragOver and onDragExit signature on the delete zone and action bar. The type really identifies where a drag started, so I'm renaming it to DragSource. Its partner, DragListener2, is what receivers implement, so it becomes DropTarget.

I prefer a straight rename over adding new interfaces next to the old ones, because parallel types would leave two names for the same thing. Any class still implementing the old names would then no longer compile, so I have to sweep every import and implements clause. MainDockDeleteZone's view-based callback becomes onDragStart to match LauncherActionBar, and I still need to check that DeleteZone and the other DragListener implementers line up with that. Nothing should change at runtime. The test is a clean compile, plus a drag into the dock and onto the delete zone still behaving as before.